Colour and drawable lookups are scattered across several in-house compat helpers with different names and packages, such as content.ColorCompat, compat.ColorCompat, compat.ContextResources and compat.ContextCompat. In the lesson-finish snackbar code, colours come from one of these wrappers. The goal is a single standard, well-known way to resolve resources, without changing how the snackbar looks. That makes the code easier to follow and means less duplicate code to maintain.

Right now the lesson-finish snackbar in DispatchRunnable gets its colours from content.ColorCompat.getColor. It sets the snackbar view background from resource 2131100962, and the action text and message text from 2131100964, all resolved against root.context. Other files do the same job through compat.ColorCompat, compat.ContextResources or a local compat.ContextCompat. AndroidX already ships androidx.core.content.ContextCompat, which has getColor and getDrawable with the same (context, id) shape. I'd rather switch every caller to that one than keep several local wrappers alive or pick one of them as the survivor. The calls map one to one, so the resource ids and the context they are resolved against stay exactly the same.

In this file I'll swap the import and the three getColor calls. The sibling changes do the same for PrivateTagPostsFragment, MultiViewAdapter, which also uses getDrawable, and another class that imported a local compat.ContextCompat. That name now collides with the AndroidX class, so its import has to change too. After that, the old compat helpers probably have no users left, and deleting them needs a check across the whole project. A test should pin down that the snackbar background and text colours still match the same resources as before.